The full-time (全职) form on the publish-position screen cannot be published. Whatever is typed into the name and headcount fields never reaches the form's state, so pressing publish keeps complaining that the name is missing. The chosen position type, salary, address and description also do not show on the views used to pick them. A filled full-time form should release the position and open the success page, as the part-time form does. The tests should cover that whole path, not only the empty-form rejection.

Right now the full-time binding only looks up its views by id and routes clicks: the fragment's onClick gets the pickers and vm.push() gets pushTv. Nothing links the name and headcount inputs back to vm.positionName and vm.recruitNumber, and nothing shows the picked values. So push() always sees an empty name, and "请输入名称" is the only thing the full-time form can ever produce. The existing test, bothFormsNameTheFirstMissingFieldAndSendNothing, only checks that rejection, which is why the gap has gone unnoticed.

The binding change gives the two edit texts two-way binding through inverse listeners that copy the text into vm.positionName and vm.recruitNumber. If vm or the field is null, the edit is dropped rather than stored. The type, salary, address and description are shown on their picking views, and danwei becomes dayTv's hint. I prefer this to having the fragment read the edit texts by hand on push: the part-time form already works through the view model, and the generated binding is where the layout's expressions belong.

In the test, I split the old combined case. The part-time rejection ("请选择职位类别" after only a name is entered, and no POST to /api/v1/release) moves into the part-time test, right after the name is set and before the rest is filled. The full-time test keeps its opening check on the empty form, then goes on to fill it. It sets name and headcount and confirms the type picker's btnSubmit so the form shows "仓储运输员". It confirms the wages picker so "面议" appears. For the address, it checks that the next activity is ChooseAddressActivity and returns a list holding one PushPositionData.Place, whose address "文一西路1号" must then be the text of chooseAddressRb. For the description, it returns "管理仓库进出货" from the next activity.

Last, it presses pushTv and expects a POST to /api/v1/release, then a success page started with a "type" extra of 1. These assertions prove that typed text reaches the view model and that the picker results come back onto the form. They also show that no request is sent while the form is empty.